Across the persistence managers, the results of the entity manager's statement builder chains are explicitly cast to Select or Delete, and similar redundant casts appear elsewhere. These casts add noise and compiler warnings and hide the builder's real return types. The code should read cleanly without them, with behaviour and queries staying exactly as they are.

In the stage persistence manager, the delete and load-by-name paths both build a statement with createStatementBuilder(), then delete or select StageTypeDefinition, a where on name with a bind marker, and addParameter(stageName). Each result is cast to Delete or Select. The same chain is cast the same way elsewhere in the code. For example, the local system configuration manager casts the where(...) result to a Select. The builder's generic return type probably already resolves to the right statement type, and the casts do nothing. The Select assignment also has a stray double space.

I'm only dropping the casts, not rewriting the chains or adding helpers. That keeps the statements identical. The null check on stageName and the getOne() call keep their current behaviour. The same cleanup applies to the other managers: activity, dataflow, task, JDBC data source, report, local system configuration and job activity data source. It also covers casts on getOne and find there. Everything has to compile, so I still need to check that addParameter returns the subtype and not a base statement type. The existing save, load and delete tests should pass unchanged.